The enemy unit class is named BuildSlot, and its stored walking direction is called attackMode. Both names mislead anyone reading the save/load and movement code. The class and its field should carry names that say what they are, with the save and play tests still passing.

The class that GameScreen.units holds is an enemy. It has a position, hp, type, level, bonus gold and stun state, and drawEnemies moves it. Its name suggests a tower build slot, though. Its attackMode field is really the direction saved for resume, and the constructor either takes it or falls back to wayOut. I am renaming the class to Enemy and the field to savedDirection. Behaviour does not change: the direction is still accepted only when it is in 0..3, and update() still copies direction into it.

Because this is a pure rename, every reference has to follow. That means the units array declaration in GameScreen, the local variables in SaveTest's dump and resume checks, PlayTest's firstUnit and snipe test, and probably the save/load code that reads the field. The tests need no new assertions. The SaveTest check that movement resumes after a load should keep passing with the renamed type. That shows a loaded unit still moves.